The TextLabel class is hard to read and carries some dated idioms. Its drawing code uses meaningless local names such as mfont, i and j for the saved font, the horizontal text offset and the baseline. The format-argument setters build arrays called aobj and box integers with the deprecated Integer constructor. One branch tests applet != null after an else that has already ruled out a null applet. The class should read clearly with descriptive names and current boxing, and rendering, alignment, font restoration and formatting must stay exactly as they are.

The draw method in TextLabel works, but its locals hide what they are for. mfont holds the canvas font saved before a custom font is applied, and it is restored at the end only when it is non-null. i is the horizontal offset of the text inside the box. It is clamped at zero for right-aligned and centred text and is zero for left-aligned text. j is the baseline computed from height, ascent and descent. The comments already explain all of this, so the names should carry the same meaning. I will call them previousFont, textX and baselineY.

I am renaming rather than restructuring. Extracting the alignment choice into a helper is tempting, but draw is short and the nested else-if already matches the rightAligned and leftAligned flags. Each name changes everywhere it is used and nothing else moves. The restore check still tests the saved variable for null, so a label with no custom font still leaves the canvas font alone. drawText still receives the offset plus x and the baseline plus y.

In the leading-alignment setter, the first branch handles applet == null by setting pendingLeading, so the else-if only runs with a non-null applet. Its applet != null test is always true and I am dropping it. The behaviour is unchanged, but it stops suggesting that the null case can reach that branch. I also need to confirm that nothing between the two checks can set applet to null. Since it is a plain else-if on the same field, that cannot happen.

The three setters that store formatArgs when no applet is attached build arrays named aobj. I will rename them to args. new Integer(i) becomes Integer.valueOf(i). That keeps the same boxed type and value but avoids the deprecated constructor and may reuse cached instances. The one risk is code elsewhere comparing these boxed values by identity. That would be unusual, but I should check how formatArgs is consumed. The string-argument setter only needs the rename. The same naming cleanup is going through sibling drawing classes, so I will keep TextLabel consistent with that style.

No test should see any difference. Any test should pin down behaviour that already exists. A right-aligned label with text wider than its box should draw at an x offset of zero, not a negative one. The baseline should follow the documented example: height 20, ascent 12 and descent 4 give 14. A label with a custom font should leave the canvas font restored afterwards, and one without should not touch it. The format setters with a null applet should store an Integer argument equal to the value passed, and with a right-to-left applet the leading setter should still set rightAligned and clear leftAligned.